The settings screen stores its state in fields whose names say nothing about what they control. Four public static flags and the volume value have generic or misleading names. Other parts of the game use them to decide whether to build on-screen touch controls, whether to add a wifi interface to the connection URL, and whether to show a message box during unit movement. Readers of those call sites cannot tell what is being checked. The pointer flag used for tapping a settings row is misnamed in the same way. Every setting should be named for what it controls. Saved settings and on-screen behaviour must stay exactly the same.

The screen keeps an int `levelValue` that is plainly the sound volume. `adjustOption` steps it by 10 when the third row is selected, wrapping below 0 to 100 and above 100 to 0. `saveSettings` and `loadSettings` write and read it as the first byte under "ShowName", and `SoundPlayer.instance.setVolume(levelValue / 10)` consumes it. It also holds four public statics. `applySettings` sets `wideScreen` from option 3, but only when the canvas is wider than 240 or taller than 320. It sets `extraScreen` from option 4 only on the RIM platform, and `flagF` from option 5. `flagD` is only ever reset here, but GameView reads it together with `hasPointerEvents()` to decide whether to create `TouchControls`.

Following the readers tells me the names are wrong. `extraScreen` is what makes GameView append ";interface=wifi" to the connection URL, so it is a wifi switch, not a screen. `flagD` gates the touch pad. `flagF` is what Unit checks before popping a message box on an event, so I'll read it as a show-effects toggle. `wideScreen` only applies on large displays, and zoom describes that better. I'll call them `zoom`, `useWifi`, `touchPad` and `showEffects`, and rename `levelValue` to `volume`.

Alternatives: I could leave the fields alone and add comments, or wrap them in accessors. But the callers elsewhere read the statics directly, and a comment at the declaration does nothing for someone reading GameView's URL code. A straight rename fixes every call site and leaves the types, static-ness and public visibility unchanged, so nothing else has to be restructured.

The pointer check in `handleInput` reads `GameView.pointerDragged`. That field is being renamed in GameView to `pointerReleased`, and Unit also tests it, so this screen has to follow the new name. The condition itself stays as it is: the same flag, the same `isPointerIn` test against the ScrollPanel bounds, the same row computation from `pointerY`. The duplicated `isPointerIn` clause is redundant but harmless, so I'll leave it. The GameView renames, along with the Unit and GameView reads of the settings flags, have to land together with this, or the project won't compile. I still need to search the remaining files for any other reference to the old names.

Edge cases are mostly about not changing behaviour by accident. The serialized layout must stay the same: the volume byte, then `optionCount` option bytes, under the same key. Otherwise existing saves load into the wrong slots. The resets in `cinitclone`, `clears` and the top of `loadSettings` must clear the same flags as before. In `loadSettings`, zoom and touchPad are cleared and `optionValues[5]` is forced to 1 before the null check, while useWifi and showEffects are not. I'll keep that asymmetry as it is rather than tidy it in a rename. The platform and size guards in `applySettings` also stay untouched.

For tests: save a volume and a set of option values, reload, and check that `volume` and `optionValues` come back and that `zoom`, `useWifi` and `showEffects` follow options 3, 4 and 5 under their guards. Check that the volume wraps at both ends when stepped, and that `clears` resets all four flags. A tap inside the panel after a release should still select the row derived from `pointerY`.